The permission proxy still reaches its bound remote service through its own accessor name, while the other manager proxies (the P2P one, for example) use a single shared accessor from the common base. Bring the permission proxy in line, so every proxy gets the bound service the same way and the odd name stops confusing readers.

Right now PermissionManagerProxy forwards addListener, checkPermission and requestPermission through getBoundManager(). P2pManagerProxy is moving from currentManager() to getService(), which is probably the accessor on the shared PermissionManager base. The old names were per-proxy spellings of the same thing. I'll switch the three calls to getService() and leave everything around them as it is. The checkManagerStatus() guard stays in front. So do the null fallbacks: Status.unavailable(), or a PermissionResultParcelable wrapping it for checkPermission. The catch that logs and returns Status(8) also stays.

I'm not adding a local alias or forwarding getBoundManager() to getService(). That would keep two names for one thing, which is what this cleanup removes. I still need to check that getService() returns the IPermissionManager generic type here. I also need to make sure nothing else calls getBoundManager() before I drop it. A test should show that each method still returns the unavailable status when no service is bound. It should also show that a thrown exception still comes back as Status(8).